The date pickers' callback goes by several names today: OnDateTimeSetListener, OnDateSetListener and LunarDateTimeListener. Each screen has to match whichever interface its popup expects, and the names drift. The pickers should share one listener contract so that every screen and popup name works with it.

OnLineUserManagerFragment implements OnDateTimeSetListener and creates a DateTimePickerPopup. Other screens implement OnDateSetListener or LunarDateTimeListener. The popup aliases DatePickerPopup, DateTimePickerPopup, DateSelectDialog and LunarDatePickerPopup are going to become thin subclasses of LunarDateTimePopup. All of them will take a single OnLunarDateSetListener. To keep compiling, this fragment's import and its implements clause have to switch to that interface.

I could keep the old interfaces as deprecated subtypes. That would leave the drift in place, so I am replacing them outright. The new interface offers a 7-argument onDateSet(view, type, year, month, day, hour, text) and an 8-argument form with hourKnown, which defaults to the 7-argument one. Both have defaults, so an override with the wrong argument list compiles silently and never fires.

I still need to check that this fragment's callback method matches one of the two forms exactly, with a correct @Override. LunarDateTimeListener's old callback name was onDateTimeSet, so renamed callers like that need the same care. A test should confirm that picking a date updates birthText.